The file-open dialog's click handling and list-building code carries clutter that makes it harder to read. There are redundant casts on values that already have the right type, and a misspelled throwaway local holds a path only to pass it straight on. The code should read cleanly and say what it means. Navigating directories and selecting files must behave exactly as they do now.

In the click handler of FileOpenDialog, a negative selectedItemIndex pops mDirectorys and reopens that directory. Otherwise the handler takes the entry from aFileList. If that entry is a directory, it pushes mCurrDirectory and opens the entry's absolute path. If not, it hands the file to mListener. The handler casts the popped value to String and the array element to File. In the list-building loop, each name comes from casting currFile back to File. Since the loop iterates File objects over aFileList, that cast is redundant. The indexing into aFileList probably yields File as well. I am assuming mDirectorys is declared with a String element type, so the pop cast adds nothing. I should confirm that declaration before dropping the cast, because a raw Stack would stop compiling once the cast is gone. The local named Abusolute is used once, so I will inline getAbsolutePath() into openDirectory rather than rename it.

Behaviour must not change. The push-before-descend ordering stays as it is, and so do the trailing "/" on directory names and the checkifAccessFile filter. A compile check plus one manual pass is enough: descend into a directory, go back up through the parent row, and pick a file.